Fragments call view and collection helpers through the static `ViewHelpers` object, for example `ViewHelpers.makeGone(binding.tvFirstLetter)` or `ViewHelpers.isNotEmpty(focusAreas)`. The view or collection ends up buried inside the argument list, which makes these calls hard to read. Some fragments already import individual members such as `makeGone` and `makeVisible` and call them in receiver style, so the codebase mixes two styles. The visibility, emptiness, delayed-post and alert/toast helpers in `app.json` should be called directly on the view, collection or fragment, and behaviour should stay exactly the same.

In this fragment, `MoreFragment`, every helper call goes through the `ViewHelpers` object. `updateProfileAvatar` hides `tvFirstLetter` first and shows it again only in the fallback branch with the black circle. The billing-date rows, the back arrow and the Intercom support row with its unread badge all switch visibility through `ViewHelpers.makeGone` and `makeVisible`. The resume path calls `ViewHelpers.postDelayed(1500L)` and checks `NavigationUtils.isFragmentActive` again inside it. Logout calls `ViewHelpers.showAlert(this, ...)`. The focus navigation checks `ViewHelpers.isNotEmpty(focusAreas)`, and the upload path bails out on `ViewHelpers.isEmptyOrNull(uriList)`.

The helpers are now top-level functions in `app.json`, so the object-qualified form is the old style. Other fragments are moving at the same time. `OnBoardingSetSessionLengthFragment` already imported `ViewHelpers.makeGone` and similar members and gets switched to `app.json.makeGone`. `PranaFragment` and `TeacherDonationFragment` get the same rewrite. My job here is to bring `MoreFragment` in line: import `isEmptyOrNull`, `isNotEmpty`, `makeGone`, `makeVisible`, `postDelayed` and `showAlert` from `app.json`, drop the `ViewHelpers` import, and rewrite every call.

I could instead keep the `ViewHelpers` import and add member imports, as that onboarding fragment used to do. That keeps two routes to the same function and is exactly the mixed style we want to get rid of. Calling the functions on the receiver reads better, `binding.tvFirstLetter.makeGone()`, and matches the other fragments. For `showAlert`, the old call passed `this` explicitly. It becomes `showAlert(getString(R.string.logout_msg)) { ... }` with the fragment as the implicit receiver. `TeacherDonationFragment` likewise moves the fragment into the receiver position for `showFragmentToast`, written as `this@TeacherDonationFragment`. `postDelayed(1500L)` has no receiver and stays a bare top-level call.

The subtle part is nullability. `focusAreas` comes from a safe-call chain and is nullable, and `uriList` may be too. So `isNotEmpty` and `isEmptyOrNull` have to be extensions on nullable receivers that return false and true for null. If `isNotEmpty()` resolves to the standard library version on a non-null `Collection`, the nullable call will not compile. Worse, on a nullable collection it could pick up a different overload with different semantics. I need to confirm the `app.json` versions declare nullable receivers. I also need the explicit import to win over the stdlib name; explicit imports take precedence over default imports, wherever they are listed. A view getting `makeGone` must keep GONE rather than INVISIBLE, and I have to check the new functions do the same as the old object methods.

Ordering inside `updateProfileAvatar` must stay as is: hide the letter first, show it only in the else branch. In the support-row code the inline `else` that hides the badge keeps its single-expression form. The `binding!!.let` scoping doesn't change.

Beyond the fragments touched here, any remaining callers of `ViewHelpers` elsewhere have to be converted, or the object kept, before it can go away; a project-wide search will settle that. For tests, I'd pin down that `isNotEmpty(null)` is false and `isEmptyOrNull(null)` is true, along with the empty and non-empty list cases. A simple UI check should confirm the avatar letter shows only without a picture id and the billing rows hide for free users. The logout prompt should still appear and run `AppUtils.logout2` on confirm.